On the add-card screen, triggering the supported-bank lookup several times in quick succession fires several identical requests to the bank-support endpoint. Only one lookup should be in flight at a time, and a new one should be possible once it finishes or fails.

Right now getSuppBank builds a map with the user id and calls HttpRequestUtils for BANK_SUPPORT every time it is invoked, with nothing tracking whether a request is already pending. The surrounding comment says that on a non-zero code the list stays empty so the next attempt retries. That means repeated taps, probably on the bank picker, can stack up duplicate requests and callbacks that each dismiss the loading dialog and fill shopTypeOptions1. I'll add a boolean field on the activity: return early if it is set, set it before the request, and clear it at the top of both onError and onResponse. Clearing it in both callbacks matters, because otherwise a failed or empty response would block any retry.

I'm using a simple flag instead of cancelling the earlier call, since the activity code only touches FastCallback and the request helper. Both callbacks probably run on the main thread, so a plain field is enough. I still need to check whether the callers show the loading dialog before calling this method. If they do, an early return could leave a dialog up with nothing pending to dismiss it. A test should confirm that a second call made while the first is pending sends no request. It should also confirm that after an error, or after a non-zero-code response, the next call sends a request again.